The settings test helper that creates a fresh account only points the app at the test server. When an earlier test in the same class has already signed its Model out, the next account starts from that leftover state. Each new account should begin from a clean start, so that tests in one class do not affect each other.

Right now `SettingsSteps.newAccount` calls `AppHost.pointAppAtServer(context)` and then goes straight on to build a user with a unique email and accept the agreements. That fixes the server the app talks to, but it does nothing about the singleton Model. When the test class holds several tests, as `DeviceDetailTest` is about to, the Model an earlier test left behind has signed out. The next call to `newAccount` probably then signs up against that stale state instead of a fresh one.

I will call `CloudAccount.freshStart()` in its place. `CloudAccount` is already where `rest` comes from, so I will import the object itself. I expect `freshStart` to cover pointing at the server as well as resetting, but I still need to check that before I drop the old call. The test that matters here is running several `DeviceDetailTest` methods in sequence, each calling `newAccount`, and seeing every one of them sign up and pair its devices without trouble.